In product search, starting a new search or applying a new filter while the previous request is still loading can let the old reply land after it. That reply strips the new request's loading footer and adds out-of-date rows. Only the most recent search's results should be shown.

Right now every call goes through HttpConnectionUtil.callWebService with the same mOnWebServiceCompleteListener. onWebServiceComplete clears mWebServiceCalling and removes the footer before it checks the status. Nothing links a reply to the request that produced it. If a user submits a new query or filter while one is still in flight, the earlier reply removes whatever footer is last and appends its stale rows.

The fix is to keep a reference to the MyProducts bean just before sending it and to drop any reply whose object is not that bean. I compare by identity because the reply comes back as the same BaseBean that was sent. I don't just use the mWebServiceCalling flag because it cannot tell two requests apart. The search-users fragment has the same flow and needs the same guard. A test should send one query, submit a second straight away, let the first reply arrive, and check that only the second query's rows remain.